Downloading a file to disk currently writes whatever body the server returns, even for an error such as a 404 or 500. The error page ends up saved as the target file and the download looks successful. A non-successful HTTP response should count as a failed download.

The download path builds a GET request, runs it synchronously through mOkHttpClient, and goes straight to response.body().byteStream(), copying that stream into a FileOutputStream at targetFilePath. OkHttp does not throw for HTTP error codes, so a 4xx or 5xx response falls through to the copy, and the method probably reports success with an error page on disk. I'm checking response.isSuccessful() right after execute() and returning false before any stream or file is opened. That keeps the existing boolean failure contract, so callers need no changes. Bailing out before creating the FileOutputStream means no partial or bogus file is left behind. The response itself still needs closing on that path, so I have to confirm the existing finally block closes it rather than only the streams. A test should serve a 404 and assert that the result is false and that no target file is created.

Separately, sDownloadAsyncHttp is a lazily created singleton that can probably be reached from more than one thread. I'm marking it volatile so that a double-checked lazy creation publishes a fully built instance. I still need to check whether the getter uses that pattern. sAsyncHttp stays as it is.